The profile screen's view lookups still carry explicit casts on every findViewById call, as do the lookups in the other activities across the app. These casts add noise and draw lint warnings about redundant casts. The wanted outcome is cleaner lookup code everywhere, with no visible change in how any screen behaves.

In MyProfileActivity, onCreate looks up the EditText fields (Username, FullName, PhoneNumber, SponsorId, PaytmNumber, EmailId), the UpdateProfileBtn button and the UpdateNote text view. Each lookup casts the result to the field's type. With a generic findViewById, which is probably available from the compile SDK and AppCompatActivity, the return type is inferred from the assigned field, so the casts are redundant. Dropping them leaves the same views bound to the same IDs. The call to UpdateProfileBtn.setVisibility(View.VISIBLE) and the listener that follows stay exactly as they are.

I am applying the same edit across the other activities so the codebase stays consistent: UpdateProfileActivity, InviteActivity, AdminUserDetails, LoginActivity, HealthBlogActivity, PayoutActivity, SettingsActivity and AdminUpdateNews. I am also removing a redundant toString() on getMessage() in AdminUpdateNews. Besides the dropped toString(), which no longer throws when getMessage() returns null, the only risk is an ID whose view type differs from its field. The old code would fail with a ClassCastException at the cast. The new code would fail in the same way at the assignment, so behaviour does not change. No new test is needed beyond checking that the build passes and that each screen still inflates and binds its views.